Deserialising a page of profiles crashes when the JSON object has no `_embedded` section, or when `_embedded` has no `items` array. An empty collection response can come back in that shape. It should produce a page with no profiles, not throw.

In the JsonObject branch of ProfileCollectionDeserialiser, the code calls getAsJsonObject("_embedded") and then getAsJsonArray("items") on the result, and passes the array straight to parseProfiles. Gson returns null from those getters when the member is absent. A missing `_embedded` therefore means calling a method on null, which is a crash. A missing `items` means a null lands in a non-null JsonArray, which fails as well. An empty or sparse collection response probably omits these fields, so any such payload breaks deserialisation.

The fix is to make itemsObj nullable, chain the `items` lookup with a safe call, and fall back to emptyList() when either field is missing. This matches the existing non-object branch, which already produces an empty list. I'm not raising an error here, because an absent list just means an empty page. The filterNotNull handling of rejected items stays as it is.

One case remains. If `_embedded` or `items` holds a value of the wrong type, getAsJsonObject or getAsJsonArray will probably throw a cast exception, and this change leaves that alone. Tests should cover three inputs: an object with no `_embedded`, an `_embedded` with no `items`, and an empty `items` array. Each should give an empty page without throwing.